A user's password can be checked against the stored PBKDF2 hash, but nothing can write one. To give an account a password, for instance to prepare logins for the test users, someone has to build the hash string by hand. I want a way to set a user's password by id that stores it exactly as the existing check expects: hashed with a fresh salt in the same colon-separated form. The stored value must verify with the right password and fail with any other.

Today the password check splits the stored value on colons. It reads the iteration count from parts[1], the Base64 salt from parts[2] and the expected hash from parts[3]. It derives a key with PBKDF2WithHmacSHA256, sized from the expected length times eight, and compares the two with MessageDigest.isEqual. A GeneralSecurityException becomes an IllegalStateException. The derivation is inlined in the check, so a writer would have to copy it.

I'll move the derivation into a private static pbkdf2(password, salt, iterations, bits) helper that keeps the same exception wrapping. The check will call it with the parsed values, and a new public setPassword(ctx, userId, password) will call it too. That keeps the two sides from drifting apart, which is better than building a second SecretKeyFactory path in the setter. The setter takes 16 bytes from SecureRandom as salt and uses 10000 iterations and 256 bits. It writes "PBKDF2:10000:" plus the Base64 salt and Base64 hash into WC_USER.PASSWORD_HASH, matched on OBJECT_ID. Standard Base64 has no colon, so the split in the check still finds all four parts. The check sizes the key from the stored hash, so the 32 bytes written here round-trip.

If no row has that id, executeUpdate simply changes nothing and nothing reports it. Callers, probably the test server setup for the admin and user logins, still need a look to see whether that matters. A test should set a password and then confirm that the check accepts it and rejects a different one. It should also confirm that setting the same password twice stores different values, because each call uses a new salt.